Tasks are split between two parallel types, Task2 and Task, so callers mix two APIs for the same work. This dialog fragment still uses Task2 while its callbacks are moving to Task. Standardise it on Task so the code base has one task API.

Right now, when the fragment loads products, it resolves aliases to ids through billingManager.resolveProductIds. It then chains billingObserver.fetchProducts(resolvedIds) into onSuccess with a TaskContinuation. Last, it calls continueWith with DispatchCallback case 5, passing Task2.UI_THREAD_EXECUTOR so the follow-up runs on the UI thread. DispatchCallback now implements Continuation and takes a Task in then(), not Task2. The fragment's Task2 import and executor reference are the leftovers. I'm swapping the import for tasks.Task and switching the executor to Task.UI_THREAD_EXECUTOR, which keeps the UI-thread dispatch the comment describes. A local adapter would leave two executor constants and two task types in play, so I'm not using one.

fetchProducts probably already returns a Task. That still needs a look, and so does whether TaskContinuation implements the new Continuation. If either does not, the chain won't type-check. A test should check that the DispatchCallback step still runs on the UI thread executor after products load.